Two problems in the base activity. First, every time an activity resumes, it registers another fragment back stack listener and never removes any of them. Back stack changes then get handled once per past resume. Second, looking up the current activity crashes when the topmost unpaused activity is not a BaseActivity. Each activity should handle back stack changes once, and the lookup should return null for foreign activities.

Right now onResume calls attachFragmentToLifeCycle on every resume. That method only bails out when getSupportFragmentManager() is null, so it adds a new anonymous OnBackStackChangedListener each time. After a few pause/resume cycles, one back stack change fires the callback several times. A per-instance boolean, checked in the early return and set before adding the listener, keeps it to one registration per activity instance. I prefer that to removing and re-adding the listener in onPause. The listener is anonymous and not stored, so removal would mean keeping a reference around, and a single registration for the activity's lifetime is all that's needed. The comment in onResume should be updated to say this.

In the reflective current-activity lookup, the activity field of the unpaused record is cast straight to BaseActivity. A non-BaseActivity there, probably one from a third-party library, throws ClassCastException, which the catch blocks don't handle. I'll check with instanceof and return null otherwise. Callers must then cope with null. In the push notification click path, I'll switch from calling getCurrentActivity() again to using the baseActivity it already holds, which also avoids a second lookup that could differ. A test should confirm that repeated resumes produce one callback per back stack change, and that the lookup returns null instead of throwing when a foreign activity is on top.